After the first load, refreshing the list does nothing. When the serial list changes, the attendee query keeps showing the old results. Also, if the serial cursor has already been read or its position has moved, the serials sent on can be incomplete or empty. Every refresh should re-query, and each new serial list should replace the previous attendee results.

Right now `restartLoader()` calls `initLoader(1232, …)`. Once a loader with that id exists, `initLoader` just reuses it and hands back the cached data instead of querying again, so a refresh never reloads. `sendSerials` has the same fault with id 122. The comment there says each new serial list should replace the previous attendee query, but `initLoader` ignores the new bundle when the loader already exists, so the "extra_serials" argument goes stale. Switching both calls to `restartLoader` drops the old loader and starts a fresh one with the current arguments.

A second problem is that `sendSerials` loops on `moveToNext()` from wherever the cursor happens to be. A cursor that is delivered again, or one that was iterated before, can sit at or past the last row and produce "". I reset it with `moveToPosition(-1)` first, so every row is read from the start, and I update the javadoc to match. An empty cursor still gives "". A test should pin down three things. First, a cursor already moved to its end still yields "12,40". Second, calling `restartLoader()` twice triggers two serial loads. Third, a second `sendSerials` call with different rows reaches the attendee loader with the new bundle.